When a cast session plays one item to the end and then plays again, or moves on to a second source, the second finish raises no ended event. Track choices made for the first item also carry over into the load of the next media. Each finish should report ended, and each new media should start from its own tracks.

Right now ChromecastPlaybackState keeps idleReason across every state change. When it gets IDLE with the same reason it already holds, it returns early and dispatches nothing. So FINISHED, then PLAYING, then FINISHED again is silent the second time. The existing test in ChromecastPlaybackStateTest asserts that silence as intended behaviour. I want updatePlayerState to reset idleReason to 0 whenever the player state moves to something other than IDLE. The same-state guard still suppresses repeated IDLE updates within a single idle period, but a real second finish now ends again. Clearing the reason on the way out of IDLE is simpler than clearing it inside each branch of the when, and it also covers BUFFERING and PAUSED. The test should now expect a second onEnded. The FINISHED, then BUFFERING, then ERROR sequence must still produce onError.

There is a related problem in ChromecastMediaController. It keeps audioTrackId, videoTrackId and textTrackId from the previous load, so a text track chosen for source A could be sent along with source B's tracks. I'll null all three before remoteMediaClient.load. An integration test should cover two sources, checking that each raises its own ended and that only B's chosen audio track id is active.